Several places in the code pass bare literals to Android framework calls: a 0 for the SharedPreferences mode and the string "connectivity" for a system service lookup. Readers have to know or look up what these values mean. The calls should use the named framework constants, with behaviour unchanged.

In ShareUtil, both the read path and the write path call context.getSharedPreferences(SHARENAME, 0). AttendanceActivity does the same in clearMark, with the student id as the file name. OtherUtils.isConnectNet fetches the ConnectivityManager with the string "connectivity", and a comment explains what that string stands for. Nothing is broken. Context.MODE_PRIVATE is 0 and Context.CONNECTIVITY_SERVICE is "connectivity", so the framework constants say the same thing without the reader having to decode a magic value. I'll swap them in and drop the comment in OtherUtils that only translated the string, keeping the part about a null context or no active network returning false.

I'm not changing the storage mode or moving the prefs access into a shared helper. This stays a pure readability change, so existing preference files keep loading exactly as before. These files probably already import Context, since it appears in their signatures or calls, but each needs a check. Other literal-zero getSharedPreferences calls elsewhere in the project still need a look too. A test can confirm that a value written through ShareUtil reads back unchanged and that isConnectNet still returns false when there is no active network.